The downtime list screen fails when the server sends a record whose dtTotaltime is empty, missing or fractional, or when the reply is not a JSON object. One bad record should not break the whole list. Bad totals should read sensibly, and odd replies should be reported as parse failures.

Today onResponse casts the result of new JSONTokener(json).nextValue() to JSONObject. It then reads each record's total with Integer.parseInt(job.optString("dtTotaltime")). An empty or absent total becomes "", and parseInt throws NumberFormatException. A value like "1.5" throws too. A reply that is an array or a bare string makes the cast throw ClassCastException. None of these is a JSONException, so the existing error handling probably does not catch them, and one odd record can stop the whole list from loading.

I will build the object with new JSONObject(json), so a non-object reply throws JSONException like any other parse failure. I will read the total with job.optInt("dtTotaltime"), which gives 0 for an empty or missing value and drops the fraction. I am not wrapping parseInt in a try, because optInt already has the lenient behaviour I want. JSONTokener is then unused, so its import goes. The sibling callbacks get a similar switch, passing their tokeners to the JSONObject constructor. Tests should cover an empty, missing and fractional dtTotaltime, and a top-level array reply.